The installment amount sent to the Tuxedo service loses its cents. An amount like 12.75 reaches the backend as 1200 instead of 1275. The amount must be passed as whole cents, rounded, so customers' payment terms are recorded at their actual value.

Right now the proxy casts termijnbedrag.doubleValue() to int first and only then multiplies by 100. The cast drops the fraction, so the service gets whole euros expressed as cents. The comment above the line even states this: 12.75 becomes 12 and then 1200. The fix is to multiply by 100 before converting. Simply moving the cast after the multiplication would still truncate. Binary doubles often land just below the intended value, so a number like 0.29 * 100 can come out as 28.999… and truncate to 28. Math.round avoids that. I'll cast its long result to int, because TERMIJNBEDRAG is set as an Integer.

The comment needs updating to describe rounding to cents. A null termijnbedrag still throws a NullPointerException, and I'm not changing that here. Tests should check that 12.75 becomes 1275, that whole amounts such as 12 become 1200, and that a value with floating-point error, like 0.29, becomes 29. Negative amounts follow Math.round's half-up behaviour, which is probably worth a look.